When no Redisson worker picks up the scheduled timeout task, the cron job's report shows no real failure and sends no failure alert for that delay. A task that never ran should count as failed. That means the failure mail goes out and the report marks that delay as FAILED.

Today scheduleTask only submits a ScheduledCallable to the executor and then waits a little longer than the delay before checking the status map. The remote task writes FINISHED into the map cache under the delay's name. If no worker node is attached, nothing ever writes that entry. The checker then finds no value at all, so a missing worker looks nothing like a task that ran and failed. My fix is to write DORMANT under delayEnum.name() in the same map cache, with the same options, before scheduling. Then "never ran" has an explicit value, and the existing FAILED path can pick it up. I prefer this to special-casing a null read on the checking side, because the map then always holds a meaningful state.

The write must happen before schedule(), or it could overwrite a fast FINISHED. The write uses fastPut, which replaces any stale value from an earlier run. I still need to confirm that the status check treats DORMANT as failed and sends the "RedissonNode Timeout Expiry Failed" mail. The test should pin down three things. The worker run reports SUCCESS. The idle run gets the failure mail. The idle run's report reads ONE_MINUTE->FAILED.